Image-loading chains in the adapters and fragments use one- and two-character calls (w, d, k, X, B0, f) whose meaning is unclear. Reviewers cannot tell which call is the placeholder, the error image or the crop. The chains should read as the ordinary, descriptive image-loader calls, with loading behaviour unchanged.

In CorrelationAdapter the thumbnail for a short video is built through GlideUtils.with(...) and then w, d, k, X and B0. From how the same chains are used elsewhere, I read them as load, centerCrop, error, placeholder and into. Both k and X take global_place_video_horizontal, which fits an error image and a placeholder. In ActiveListAdapter, f appears where an avatar goes into a CircleImageView, so it is probably circleCrop. I am renaming each call to its descriptive counterpart rather than wrapping them in helpers. The chain already exposes the named methods, so renaming keeps each call site readable without adding a layer. The duration!! line next to it stays as it is.

The same cryptic chains appear in other adapters, fragments and dialogs, so I am changing them all together. I keep each call's arguments and its position in the chain. Placeholder and error are independent settings, so their order should not matter. A test should check that the request uses the video image with centerCrop and the horizontal placeholder for both the loading and failure states.